SqlDateTypeAdapter does not compile. Its read and write overrides do not match Gson's TypeAdapter signatures, which declare IOException, and the null check compares the reader's peeked token to a bare number. The adapter needs to build and still turn JSON null into a null Date.

Right now read takes a JsonReader, but only JsonWriter is imported. Neither read nor write declares the IOException that TypeAdapter's abstract methods throw, yet both call reader and writer methods that throw it. The null check compares in.peek() to the literal 9, as if peek returned an int. It returns a JsonToken, so that comparison cannot compile. Even an ordinal-style number would be fragile and unclear. The fix is to compare against JsonToken.NULL, import JsonReader, JsonToken and IOException, and add throws IOException to both overrides so they match the parent. I'm also importing TypeAdapterFactory alongside these, though I still need to check whether anything here uses it.

Catching IOException inside each method is the other obvious option, but it would hide stream failures from Gson. Propagating them matches the base class contract. Behaviour is otherwise unchanged: JSON null still consumes nextNull and returns null, and a null Date is still written with nullValue. A test should round-trip a date in the "MMM d, yyyy" format, and should confirm that null maps to JSON null in both directions.